The scheduling code in SignActivity is cluttered with explicit (long) casts on the delay values passed to the handler, in delayedHide and in the show/hide system UI paths. They add noise and suggest a type mismatch that may not exist. The calls should read cleanly, with the same delays and timing behaviour as today.

Three calls to handler.postDelayed cast their delay with (long): delayedHide posts hideControlsRunnable after autoHideDelayMillis, and the system UI paths post hideSystemUiRunnable or showControlsRunnable after uiDelayMillis. Handler.postDelayed takes a long. The delay fields are probably already long, or at worst an int, which Java widens to long on its own. Either way the cast does nothing and only makes a reader wonder whether the field holds a double or some other type that needs narrowing. I plan to drop the casts and pass the fields as they are, and to leave the declarations and the runnables alone.

Before I do, I need to check the declarations of autoHideDelayMillis and uiDelayMillis. If either turns out to be a float or a double, removing the cast stops the code compiling rather than changing what it does. In that case the type should be fixed at the declaration, not at each call. The removeCallbacks ordering, including dropping showControlsRunnable before hiding, stays exactly as it is. No new test is really needed. Existing checks that controls hide after the auto-hide delay, and that the system UI toggles after uiDelayMillis, should keep passing unchanged.